When one template in a batch fails to download for any reason other than having neither a network copy nor a cached one, the batch just stops. The listener never hears complete or errored, so the screen can hang. The remaining templates should still be fetched.

In the failed callback, TemplateDownloader checks for BADDOWNLOAD_NOCACHE. In that case it calls templatesListener.errored() and ends the chain, which is intended. For every other error it only calls fileDidNotParse (when a downloader is present) and clears the downloader. Nothing starts the next download, so the listener gets neither complete nor errored. A caller that waits for one of those callbacks, such as a fragment tracking whether a refresh is in progress, probably stays stuck.

The fix is to call downloadTemplate() at the end of that else branch, after the file is marked as not parsed. It must sit outside the downloader null check so the chain advances even when no downloader is set. I want the failed file skipped, not retried. Whether downloadTemplate() moves past the failed URL, so a repeating error cannot loop, still needs a look. The NOCACHE path stays as it is. A test should pin down two things: one non-NOCACHE failure still lets the later templates download and the batch complete, and NOCACHE still reports errored and stops.